Several screens make the progress dialog's window background transparent by passing a bare 0 to ColorDrawable, for example the password reset screen. Readers have to know that 0 means fully transparent. The call should state that intent directly, across every screen that builds this dialog, so it is easy to understand.

In ResetPasswordActivity, the code that starts the reset builds a ProgressDialogCustom, makes it cancelable, and sets the window background to new ColorDrawable(0) before showing it. Zero as an ARGB int means alpha 0, so the background is transparent. The literal hides that, though, and some other activities even needed a comment to explain it. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only makes the code say what it means.

A shared helper for the dialog setup would be a bigger refactor than this needs, so I'll keep it to a readability fix at each call site. That means adding the android.graphics.Color import here and making the same edit in the other activities that build this dialog. Where an existing comment mentions ColorDrawable(0), I'll reword it. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the dialog still showing over a transparent background.